The offline sync service waits up to five minutes for an Internet connection but never notices when one comes back, so it always times out and gives up even after the network returns. It should resume syncing as soon as connectivity is restored.

Today the service reads the active NetworkInfo once and then loops on active_network.isConnected(), waking every 30 seconds. Nothing inside the loop reads the network state again, so the same NetworkInfo object keeps being checked. If the device starts out disconnected, the loop runs until endTime passes. It then logs a timeout warning and calls stopSelf(), even if the network came back long before. The fix is to query connectivityManager.getActiveNetworkInfo() again after each wait, so every pass checks the current state.

Refreshing adds a new edge case: getActiveNetworkInfo() can return null when no network is active. The loop condition therefore has to treat null as "not connected" and keep waiting, instead of throwing a NullPointerException. The logo download service has the same wait loop and needs the same change. A test should pin down two things. First, the loop exits early once a mocked ConnectivityManager reports a connected network after a failed check. Second, a null result in the middle of waiting keeps the service waiting rather than crashing it.